GameDirector sizes its map array with a bare 8, and the same kind of hardcoded game-wide numbers are scattered through the states and HUD code. The level count should come from the project's one shared place for such values. Otherwise it can drift out of step with the rest of the game.

GameDirector builds all eight maps up front into a MapData array that is created with a literal size of 8. The loop walks maps.length and sets level to each index, and index 7 is treated as the final 48x48 boss room. The count is a magic number that says nothing about what it means, and other code that cares how many levels exist has nothing to point at. Elsewhere the code is already moving to GameReference for scale and buffer size, so the level count should come from there too, as GameReference.NUM_LEVELS.

I'm only changing how the array is sized. The loop already uses maps.length, so it follows the new size on its own. The boss-room check still hardcodes 7, though, and it would be wrong if NUM_LEVELS ever became anything other than 8. I'll leave that alone here but make a note to look at it. The import of GameReference has to be added. A test should confirm that maps.length equals NUM_LEVELS and that the last map is the boss room.